The follow-up tests need to check that a saved viewing (带看) draft reopens from 草稿箱 with its own text and photo and can then be published, not only the plain 跟进 draft. Reopening a draft from the 工作台 is currently done by hand inside the draft test alone. Other follow-up tests need to do it the same way.

Right now the draft test walks the path itself. It opens the 草稿箱 cell on the 工作台 tab through Home1Fragment, waits for DraftBoxActivity to list a row containing "跟进", clicks that row, and casts the next activity to FaGuangBoActivity. The new viewing-draft test in the viewing test class needs the same walk, only looking for its own kind of draft. Copying those five lines would leave two versions to drift apart. So I'm moving the walk into the shared abstract FollowAppTest base as a static helper that takes the MainActivity and the kind text to wait for and click. It returns the reopened composer.

The helper can't assume one label, so the kind is a parameter. The wait condition is checked against the visible text of the box's decor view before the click, so a draft list that loads late doesn't cause a missed row. The base class picks up the DraftBoxActivity, FaGuangBoActivity and Home1Fragment imports. The draft test drops the imports it no longer needs and calls the helper with "跟进", keeping its content assertion unchanged.